Every screen's Retrofit callback repeats the same check that turns an HTTP error status into a failure before reading the body. This check should live in one shared place, so callbacks stay short and a new screen cannot forget it and crash on a missing body.

Right now both `onResponse` callbacks in this OTP activity dismiss the progress dialog. Then, if `!response.isSuccessful()`, they call `onFailure(call, new HttpException(response))` and return. Only after that do they read `response.body().getStatus()`. The same guard, comment and `HttpException` import appear in login, signup, rate-us, add-vehicle, order, vehicle-list, profile and order-details screens. I want error statuses sent to `onFailure` once, at the client level in `ApiClient`, so `onResponse` only ever receives successful responses. Then the local guard and the import can go everywhere. A shared base `Callback` would also work, but every screen would still have to remember to extend it.

Each `onFailure` now becomes the only path on an error status. I still need to check that each one dismisses its dialog. `MyProfileActivity` keeps its own `isSuccessful()` block, and its comment needs to point at `ApiClient`. A test should pin down that a 4xx or 5xx reaches `onFailure` and never `onResponse`. It should also check that a successful true-status OTP response still stores the login data and navigates home.